When a coroutine calling ConsentManager to request or edit consents is cancelled, the manager swallows the cancellation. It logs it as an error and returns ConsentsData carrying the error. The pending async result also keeps running. Cancellation should propagate to the caller, and in-flight work should be cleaned up on any failure.

Both the request path and the edit path start a `resultFlow` with async and then suspend on `resultFlow.await()`, which the comment says has no timeout. Each path wraps this in a catch of Throwable. That catch also traps CancellationException. So when the caller's coroutine is cancelled, the manager logs "error requesting consents" or "error editing consents" and returns `ConsentsData(error = error)` as if it were an ordinary failure. Structured cancellation is broken, and the deferred is left waiting for a ConsentsData that may never arrive. It is probably launched in a wider scope such as AppScope, so it would outlive the caller.

I keep the existing catch and change two things in it. First, I cancel `resultFlow` on every failure, so the background await is torn down whether the cause is a real error or a cancellation. Second, if the error is a CancellationException, I rethrow it, and other errors still go through logging and the error result. Narrowing the catch instead would skip the cleanup for cancellations. Tests should cancel a caller mid-await and check that it sees cancellation, that nothing is logged, and that the deferred is cancelled. A thrown non-cancellation error should still produce ConsentsData with that error.